The memory model code uses bare magic numbers in a few places. It falls back to the RMI port 11099 as a literal, and it divides by 1048576F and 1024F for its unit conversions. These values are already named elsewhere. Readers have to recognise the raw numbers, and copies can drift apart. The code should use the existing named values, and its behaviour should not change.

Today the remote branch of createMemoryModel(int) passes the literal 11099 as the port. byteToMeg and byteToKilo divide by 1048576F and 1024F and then cast the result to float. That cast does nothing, because a float divided by a float is already a float. The same cleanup is happening across the project. MemoryConfig's port fallback now uses MemoryModelRMI.DEFAULT_PORT, its state checks and event switch use MemoryModel constants, and Graph divides by BYTES_PER_MEG and BYTES_PER_KILO with no cast. This class should match them rather than keep its own copies.

So the port default becomes MemoryModelRMI.DEFAULT_PORT, and the conversions divide by BYTES_PER_MEG and BYTES_PER_KILO without the cast. I still need to confirm that those two constants are visible here, probably through MemoryAccess or this class, and that they keep float division. If either were an int, float-by-int division would still produce a float, so the results would not change. A test should pin down that byteToMeg(3145728) is 3.0, that byteToKilo(1024) is 1.0, and that the remote factory still uses 11099.